RgbTransferFunction leans on Rgb's static helpers f, k, m and c to evaluate the wrapped function, which ties it to unclear names on Rgb. It should evaluate the function itself, give the same result for every kind, and be documented accurately.

Today invoke switches on kind and hands the function and the argument to Rgb.f, Rgb.k, Rgb.m or Rgb.c. Any kind outside 0 to 2 goes to Rgb.c. The only dependency on Rgb is those four calls. Their names say nothing, and each probably just applies the function to the double. I want the adapter to stop depending on those helpers. In every case it should call function.invoke(d) directly and unbox the Double result.

I keep the switch and the kind field rather than collapsing them. Callers probably still pass kind, and the switch records which of Rgb's transfer-function lambdas each value stands for. The cases then have identical bodies, so I rewrite the class comment to say that each kind applies the function. I also import Function1 in place of Rgb. One edge case stays open: a function that returns a non-Double now fails at the cast and one that returns null fails when it is unboxed, and the old helpers' behaviour for that still needs a check. A test should feed a known function, such as doubling, to each kind from 0 to 3 and assert the same result every time.